Downloading a PPT can report success and show the saved path even when nothing was downloaded. A file left from an earlier download, or no file at all, still counts as success. Only a download that actually produces the file should count as success. Otherwise the user should get a failure.

Right now the background download builds filePath from the ppt directory and the last segment of pptUrl. It calls NetUtil.downloadFile(pptUrl, filePath, handler) and then sets result to ApiResult.successWithMessage(filePath) without checking anything. So the success toast is shown even if the download wrote nothing. Worse, a file with the same name from an earlier run can sit at that path and look like a fresh download.

I'll delete any existing file at filePath before downloading, so a stale copy can't pass. Then I'll check that the File returned by downloadFile exists afterwards, and throw an IOException carrying pptUrl if it doesn't. That probably lands in the task's existing failure path, but I still need to check how the surrounding catch builds the failure result. Checking existence only proves a file was written, not that it is complete, so a partial file would still count as success. A test should cover three cases: a failed download with a stale file present ends in failure, a failed download with no file ends in failure, and a good download ends in success with the path in the message.